The email recipient tag field cannot be built as it stands. Its only constructor hands the parent no context and never inflates the field's layout, so it cannot come from XML or from code. Typed addresses therefore can't be turned into recipient tags. The field should build from its layout like any normal view, and pressing Done on a typed address should make that address a recipient.

Right now EMailAutoCompleteTagView has one constructor, a protected no-argument one that calls super(null). A LinearLayout with a null context can't work as a real view. Nothing inflates R.layout.v_autocomplete_tag, and the ButterKnife @BindView fields are never bound, so the input EditText and the rest stay null. I'll replace it with the standard public (Context, AttributeSet) constructor. It calls super(context, attrs), inflates v_autocomplete_tag into this with attachToRoot true, and then calls ButterKnife.bind(this). That is the signature the layout inflater uses for views declared in XML, so one constructor covers both XML use and creation from code. Adding a separate factory method isn't needed. The view needs new imports for Context, AttributeSet, LayoutInflater and ButterKnife.

The test goes in ComposeEmailActivityTest. It builds the field straight from an activity context (Screens.signIn()) with null attrs, and gives it a plain ArrayAdapter of EmailAddressContact so the autocomplete has an adapter. It then finds v_autocomplete_tag_et_to, types "ann@example.com", fires IME_ACTION_DONE, and checks that getEmailAddresses() starts with that address. This pins down both parts: that inflation and binding happened, or findViewById and the editor listener would fail, and that Done turns free text into a tag when no suggestion was picked. I should check that the editor-action handling accepts a raw typed address when selectedContact is null.